Block-state property reads in the lectern book renderer mixin and the vehicle enchantment event handlers are wrapped in casts that add nothing, and one of them forces an otherwise pointless Direction import. The goal is to tidy these up so the code reads cleanly, with rendering and rail behaviour left exactly as they are.

In ScholarsChimeLecternRendererMixin, the yaw for the floating book is taken by reading LecternBlock.f_54465_ from the block state, casting the result to Direction, then calling m_122427_ and m_122435_. Since m_61143_ is generic over the property's value type, the read already returns the property's type. The cast is probably redundant, and it is the only reason Direction is imported. I can drop both the cast and the import, and nothing else in the method changes: the bob offset, the 18-degree sway and the rotation call stay as they are. If the file won't compile without the cast, that would mean the property's declared type isn't what I expect, and I'd check that before going further.

The same kind of cast shows up in VehicleEnchantmentEvents. There, (Boolean) wraps reads of PoweredRailBlock.f_55215_ inside conditions, so I'll remove those as well. Unboxing keeps the same truth values and negations, and the short-circuit order means m_61138_ still guards every read. No behaviour should change. Compiling cleanly and having the book and rails act as before is enough to confirm it.